The stats click listener steps and reads the selected date through bare integers passed to Calendar.add and Calendar.get: 6, 2 and 1 when moving back or forward by a range, and 1, 2 and 5 when seeding the date picker. A reader has to remember that 6 is DAY_OF_YEAR, 2 is MONTH, 1 is YEAR and 5 is DAY_OF_MONTH. That makes the week/month/year navigation hard to review and easy to break. I want these calls written so the field being changed or read is obvious at a glance. Behaviour must stay exactly the same.

Right now, when mode is 0 the previous button calls selectedDate.add(6, -7), mode 1 calls add(2, -1) and mode 2 calls add(1, -1). The next button mirrors these with positive amounts, and both then call fragment.refreshData(). The date picker opens with selectedDate.get(1), get(2) and get(5). These numbers are the values of Calendar.DAY_OF_YEAR, MONTH, YEAR and DAY_OF_MONTH. The existing comments already speak in those names ("7 days of DAY_OF_YEAR, one MONTH or one YEAR", "Calendar.MONTH is 0-based"), so the code and the comments say the same thing in two vocabularies. I am replacing each literal with its named Calendar constant. The compiled values are identical, so nothing about navigation or the picker's initial date changes. The month passed to the picker stays 0-based, which the comment already notes.

I am not reworking the mode branches into a switch or a table of steps. The intent here is readability only, and a structural rewrite would mix in risk for no gain. I use DAY_OF_YEAR rather than DATE for the weekly step so the constant matches the comment above it. Adding 7 to either field rolls the calendar the same way, so either would be correct. I still need to confirm that java.util.Calendar is imported in this file. The new references depend on it, and bare ints never did.

The same kind of magic-number cleanup applies elsewhere: the chart observer, the label formatter, the chart fragment and the day log fragment have similar Calendar fields and colour constants, and those get the same treatment. Any test should check that the previous and next buttons move selectedDate by 7 days, one month or one year depending on statsMode. It should also check that mode 3 leaves the date alone but still refreshes, and that the picker opens on the current year, 0-based month and day of month.